The runnable that dispatches on an integer case still makes its null checks through cryptic calls like s8.b_2.k and s8.b_2.x. A reader cannot tell that these check parameters or report an uninitialized profileImg. The same helpers are being replaced across the codebase, so this class should use the standard, readable Kotlin intrinsics calls, with behavior unchanged and the explanatory comment matching the code.

In ActionRunnable.run, the StrictModeReporter case and the HomeFragment case check their captured values before use. They call s8.b_2.k with a value and a label such as "$policy", "this$0" or "$decodedBitmap". When homeFragment.profileImg is null, the HomeFragment branch calls s8.b_2.x("profileImg") and then throws null. The comment above that branch names s8.b_2.x directly. These helpers are probably the standard non-null parameter check and the lateinit access exception, but their names hide that. Other callbacks are moving to Intrinsics.checkNotNullParameter and related calls, so this class should match them. I will write out kotlin.jvm.internal.Intrinsics in full at each call, as the sibling TaskRunnable does, and not add an import. That keeps this edit local and free of name clashes.

The control flow must not change. Each label string stays exactly as it is, and the null-profileImg path still calls the helper first and then throws null. The comment has to be reworded so it names throwUninitializedPropertyAccessException and not the old helper. I still need to check the other cases in this switch for leftover s8.b_2 calls. A test should confirm that a null policy or violation fails with a message naming "$policy" or "$violation". With a null profileImg, the exception should name profileImg. With a set image view, the bitmap from cartOverwriteDialog.value should be applied.